The naming in ImageLoader doesn't fit how the rest of the game talks about these things. The Chinese rules-and-controls string is called introText, the provider/contact string is creditsText, and the clip-and-draw helper is drawClippedImage. Menu screens call these sections help and about, and the helper draws one region of a sprite sheet. I want these names to line up with what they hold and what they do, with behaviour left exactly as it is, so readers and the new headless tests can find things by obvious names.

ImageLoader currently holds two static strings. One is introText, the long description of the match and challenge modes plus the soft-key and direction-key controls, so it is really help text. The other is creditsText, the provider and customer-service details, which is really about text. It also has drawClippedImage, which sets the clip to the target rectangle and draws a sub-rectangle of an image, with type 0 untransformed and types 1 to 3 mapped to Sprite transforms. What it does is draw a region. The names mislead more than they describe, so I'll rename them to helpText, aboutText and drawRegion. The string contents and the method body stay untouched.

Renaming means every caller has to move along with it. GameDisplay calls the helper twice to draw the stage labels out of images[14], and those calls become drawRegion. The comment in drawOutlinedText explains why it resets the clip: the helper leaves the clip narrowed. That comment has to name the new method. Anything that reads introText or creditsText, probably the help and about menu screens, needs a look so the references follow. The test helper finds static fields by name through reflection. A stale name there fails only at runtime with an assertion and not at compile time, so I need to grep the test sources too. The same cleanup is touching GameDisplay names like playPhase, showMessage, updateLogic and tick, and I'll keep those consistent.

Behaviour doesn't change, so a test should check that the help and about screens still show the same text, read through the new field names. It should also check that the stage labels still render, and that after a drawRegion call the clip is the target rectangle, which drawOutlinedText relies on resetting.